The remark box's TextWatcher callbacks use meaningless parameter names (charSequence, i, i1, i2), so readers can't tell which is start, count, before or after. Please give them the standard descriptive names so the character-counter logic is easier to follow and maintain.

The remark field's TextWatcher works, but beforeTextChanged and onTextChanged declare their parameters as charSequence, i, i1, i2. Those names give no hint of meaning, and they hide the fact that the two callbacks put different values in the third and fourth slots: beforeTextChanged passes count then after, while onTextChanged passes before then count. Anyone reading the counter logic has to look up the framework signature. Renaming them to s, start, count, after and s, start, before, count matches the Android documentation and makes the distinction visible.

This is only a rename. The bodies keep working as they do now: beforeTextChanged sets tvEdtNum from remainingCount, and onTextChanged recomputes remainingCount from edtRemark.getText().length(), clamped at zero against maxRemarkLength. None of the parameters is read, so nothing can break. I'm leaving the existing comment about when the label refreshes untouched. afterTextChanged probably needs the same check. A test adds little here beyond confirming that the counter still updates as the user types.